The calendar database manager carries a pile of duplicate alias methods, such as insertFestival, updateFestival and queryFestival, that only forward to the generic insert, update and query. Callers should use the single generic methods so the API is smaller and less confusing.

In SaveClickListener, each birthday is saved as a festival. The code calls db.queryFestival to look for an existing row. If it finds one, it takes the id from column 0 and sets state to 6. It then picks db.updateFestival or db.insertFestival depending on whether id differs from -1. In the manager, insertFestival and updateFestival just return insert(bean) and update(bean). The queryFestival alias probably forwards to query the same way. I am dropping these aliases from CalendarDbManager, so this call site has to move to query, update and insert.

The behaviour should stay the same. The lookup, the id and state handling, the -1 check and the per-item exception handling all stay as they are. Only the method names change. BirthdayImportRunnable needs the same edit. So do the other callers of the removed CalendarDbManager and CacheManager aliases, such as getDataById and queryCache. A test should check two things: saving a birthday that already exists updates its row rather than adding a duplicate, and a new birthday is inserted.